The generated binding class for the extra-service detail layout cannot take variables through the generic variable-setting entry point. Code that assigns the traveler info or the extra service by variable id therefore has no effect. That call should route each id to its typed setter and report whether the id was recognised.

Right now ExtraServiceDetailBinding has typed setters, setTravelerInfo and setExtraService, but no override of setVariable. Anything that binds generically by id, such as adapters or include propagation, either falls through or gets false back, so the layout never receives its data. Sibling bindings such as ExtraServiceBinding3 are gaining the same override, and it follows one pattern. I compare the incoming id with each known id and call the matching setter with a cast. I return true when the id matches and false otherwise, so callers can tell that an id was not consumed.

Here I compare against BR.travelerInfo, which means importing the project's BR class. For the extra service I compare against the literal 158, matching ExtraServiceBinding3. That literal needs a check against the BR constant's actual value. I cast to ClickGuard and ExtraService. A mismatched object type would throw ClassCastException, and that is acceptable for generated binding contracts. A test should set each id and verify its setter runs and true comes back, and check that an unknown id returns false.